Several fragments in the hotel app use bare numbers where Android provides named constants. The SharedPreferences file "MyPrefsFile" is opened with mode 0. API-level checks compare against 11. Activity results are passed as -1 and 0. A reader has to know what those numbers mean, and a typo would go unnoticed. Please replace these literals with the framework's named constants so the intent is plain in the code. Behavior must stay exactly the same, including the saved search and city preferences and the payment result codes.

In SearchResultFragment, saveSearchPrefs and the restore code both open "MyPrefsFile" with mode 0. The comment there even has to explain that 0 means the file is private to the app. The GridView setItemChecked call, done through reflection, is guarded by SDK_INT >= 11. CitySelectFragment also opens the same file with 0, in onActivityCreated and in onPause. PanicBuyFragment uses the same raw 11 check. AlipayWebViewClient reports the payment outcome through finishWithResult(-1) or finishWithResult(0). All of these are magic numbers that stand for Android constants.

The fix is to substitute Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, Activity.RESULT_OK and Activity.RESULT_CANCELED. Their values are 0, 11, -1 and 0, so the compiled behavior is identical. I'd rather not wrap the prefs access in a shared helper or hold the file name in a constant here. That would be a larger refactor, and the goal is only readability. So I add imports for Context in the two fragments and for Activity in the webview client. In SearchResultFragment I fully qualify android.os.Build.VERSION_CODES, to match how the existing check already writes android.os.Build.VERSION. I also update the comment about mode 0 so it names MODE_PRIVATE. The Honeycomb check stays >=, so API 11 itself still gets the reflective call.

Nothing functional should shift. The keys and the file name stay untouched, so preferences written by an older install are still read. Whatever handles the webview's activity result probably compares against RESULT_OK already. That is worth a quick look to make sure it doesn't test for -1 in some odd way. A test should pin down round-tripping the search filters and the city code across pause and resume. It should also confirm that a "success" redirect yields RESULT_OK and any other result yields RESULT_CANCELED.